The view switcher can only show a screen through showWithState. There is no way to push a screen onto the current stack or start a new stack with it, and callers cannot ask which navigation action is shown. That leaves planner and menu navigation unable to open screens as a new root. The switcher should offer these operations and expose the current navigation action.

Today ViewSwitcher imports TaggedScreen and BackDispatcher from packages that have moved. TaggedScreen now lives in app.navigation and BackDispatcher in screen, so the imports have to follow. The only way to put a screen up is showWithState. A caller like the planner's Builder needs to choose between pushing onto the stack and showing as a root, and it passes flags such as 7 through the int argument. So I am adding two showScreen overloads, with and without an action, and a navigateTo. I am also adding getNavigationAction, so callers can read which action owns the visible stack.

ViewSwitcher will also extend NavigationHost, so screens that only hold a NavigationHost can use the same instance. Every implementer, ScreenNavigation at least, must implement the new methods. Other implementers still need a look. A test should check that showScreen with an action updates getNavigationAction, and that a null screen does nothing.